The Koin module cannot build the view-model versions of the settings list and the account settings list. Asking for either one fails, so those screens cannot run on the view-model path, and the tests that pull them from the app's graph cannot run either. Both should be resolvable the same way the chat settings view-model already is.

Right now `newGenerationModule` registers `ChatSettingsViewModel` as a `viewModel` factory. It takes an `IdCardCheckNavigator` as a parameter, because the navigator depends on which screen is in front, and gets its other dependencies with `get()`. `SettingsViewModel` and `AccountSettingsViewModel` have no definitions, so Koin cannot resolve them. I'll register both in the same shape as the chat one, with the navigator passed through `parametersOf`. Making the navigator a `single` won't work, since it is tied to a screen. `SettingsViewModel` takes eleven constructor arguments with the navigator in eighth place. `AccountSettingsViewModel` takes nine with the navigator in sixth. The positions have to match the constructors exactly, and every other argument must already have a binding in the graph. I should check that, and in particular check `Navigator`, which the tests stub out when it is missing.

The tests should resolve each view-model from the real graph with the settings screen's navigator. For `SettingsViewModel`, the rows should include "Account", "Blocked users" and "Delete account", and turning off the "Video calls" switch should reach the server and rebuild the rows. For `AccountSettingsViewModel`, the birthday switch should be saved with the profile.